In the home screen fragment, the flag that gates next-page loading is named as if it tracked a refresh in progress. In fact it is true when another page may be requested. Readers misread the logic because the name says the opposite of what the value means. It should be renamed to describe what it really guards, with no change in behaviour.

Today `isRefreshing` starts true. `onBottom` checks it, sets it false, increments `page` and calls `requestHomeData`. It goes back to true in `onSuccess`, for any response that reaches it, and in `onFailure` when `requested > 1`. So true means "no page load in flight, another may start," which is close to the opposite of what "refreshing" suggests. The doc comment above the field already describes it as a gate against overlapping page loads. Only the name is misleading. I'll rename it to `canLoadMore` at the declaration and at the four places that read or write it in `onBottom`, `onSuccess` and `onFailure`.

I could invert the flag so that a true "refreshing" value meant a load is running. That would touch every condition and assignment and risk flipping one by mistake. A pure rename keeps every boolean value and branch the same, including the `page--` rollback when `requested == page` on a failed next page. The field has package-level visibility, so I still need to search the project for any other code that uses the old name. The behaviour should not change, so existing paging tests should pass untouched. A test could pin that a second `onBottom` while a request is pending does not advance `page`.